The course practice screens and the practice presenters compare course attribute types and belong types against bare numbers such as 1, 5, 6 and 9. Readers have to guess what each number means, and the same mapping is copied in several places. Those comparisons should use named values for video, live and daily test, and the app's behaviour should stay exactly the same.

In the course practice result screen, restartPractice builds the clear-record path with `mCourseAttributeType == 1 ? 5 : 6`, followed by the resource id. Both course practice activities write the same ternary into belongType when they submit results, and again in their adapters' getItem. Comments sit next to most of these lines because the numbers explain nothing. Both practice presenters test `belongType == 9` to route to the daily exam endpoint. I want names here, not numbers. The component library has CourseAttributeTypeConst with VIDEO, and the app's common package has BelongTypeConst with VIDEO, LIVE and DAILY_TEST. I could write a small helper for the attribute-to-belong mapping, but keeping the inline ternary with named constants changes the least and keeps each call site obvious.

The constant values have to equal the old literals: CourseAttributeTypeConst.VIDEO is 1, BelongTypeConst.VIDEO is 5, LIVE is 6 and DAILY_TEST is 9. If any of them differs, the request paths and the submitted belongType change without anyone noticing. I still need to check those definitions. The fallback must also stay as it is, so every non-video attribute maps to LIVE. A test should check that attribute 1 yields path segment 5, that other attributes yield 6, and that belongType 9 still takes the daily exam route.